When confirming a top-up payment fails, the error dialog in DialogObserver is built through an unclear helper (o6.b_2) by poking its internal fields directly. The code is hard to read and maintain. It should use the standard Material alert dialog, behave exactly as it does now, and be consistent with the other screens.

Today onError casts the view to TopUpCreditFragment, dismisses its progressDialog and builds a dialog with o6.b_2 from fragment.Q0(). It sets the message by writing builder.a.g and cancelability by writing builder.a.n = true, then calls builder.d(). The Retry and Dismiss buttons go through i() and g(). Nothing is functionally broken. The trouble is that the field writes hide what is configured, and the other screens are moving to MaterialAlertDialogBuilder in the same pass.

I'll construct the builder from requireContext() and use setMessage, setCancelable(true) and show(). The existing i/g calls stay: Retry still routes through ConfirmDialogClickListener and Dismiss passes a null listener. e.getMessage() can be null, and setMessage should accept that the same way the old field did. A test should check that a failure dismisses the progress dialog and shows a cancelable dialog with the error text, and that Retry re-triggers confirmation.